Only the wallet tests can check what the test server actually serves for the app's web links, through a helper private to that class. The start, shelf and other suites also open web pages (the user agreement from the first-run tip, the sign-in page) but can only assert on the URL, not on the page behind it. The wallet test also never checks that the JS bridge can fetch book info for a page. I want every suite to be able to check the served page for any link the app builds. I also want the bridge's book-info request covered.

Today WalletJobsTest has a private `page` helper. It strips "http://host/" plus any extra slashes from the link and appends what is left to `RxManager.BASE_URL`. A bare relative path like "view/agreement.html" does not match the pattern, so it is appended as is. Other suites cannot reach the helper, so the agreement and sign pages are only checked by URL string. I am moving the fetch into TestServer as a public static helper that maps a full app link onto `BASE_URL` and keeps the path and query exactly as the link has them. Each suite then asserts on served content the same way. The wallet class drops its copy and the now-unused `RxManager`, `InputStream`, `URL` and `StandardCharsets` imports.

The shared helper only rewrites "http://host/", so relative paths no longer work. The yinsi check therefore passes the full "http://app.novel.example/view/yinsi.html". I drop the wallet test's agreement check because StartJobsTest can now click the agreement link in the tip and fetch the very URL the app starts, which is the stronger check. The about-us assertion takes `url` as its message so a failure shows which link was fetched. Keeping the query matters for the sign page, whose loaded URL carries `_access_token` and the user fields. Whether the test server serves by path regardless of query probably still needs a look.

In the bridge test, after the `onGift` callback, I call `getBridgeData` for "comment/bookInfo.html" with login "N", callback `onBook` and `bookId` "7". Then I wait until the last evaluated JavaScript contains the title "春风不渡". That pins down that the bridge passes params through to the request and that the book's data comes back to the page. The wait follows an assertion that the last script is non-null, so calling `contains` in the wait is fine.